In the vehicle list, rows whose model has no portrait path do not reset the avatar. Because RecyclerView reuses rows, these rows can show another user's photo left over from a previous binding. Rows without a portrait should always show the default avatar image.

In ZhengCheViewHolder's bind code, the avatar is handled only when getPortrait_path() is non-empty. In that case Glide loads the URL with default_headportrait_40 as the placeholder. When the path is empty, nothing touches portraitImage. A recycled holder therefore keeps the previous row's bitmap. Worse, if an earlier Glide request for that view is still in flight, it can finish later and put the wrong picture into this row.

The fix is an else branch that does two things. It calls Glide.with(mContext).clear(portraitImage) to cancel any pending request tied to the view, and then it sets the default resource directly. Just calling setImageResource would not be enough, because a late load could still overwrite it. Clearing after setting would also be wrong, since clear can reset the view's drawable. The order is clear first, then set. I'll also correct the existing comment, which describes the old behaviour. A test should bind a holder to a row with a URL, rebind it to a row with an empty path, and check that the view shows the default drawable.